The PIN text watchers, the profile dialog and the feedback listener all go through the static `AppUtils` object for hiding the keyboard, hiding views, showing toasts and formatting dates. Call sites read awkwardly because the context or value is passed as an argument. These helpers should be callable in the idiomatic Kotlin way, directly on the context or value or as plain functions. Behaviour must not change.

Today `ParentalPinTextWatcher` clears focus from `editTextPinFourth` once the last digit is entered. It then calls `AppUtils.hideKeyboard(fragment.context, ...)` before launching the delayed submit in `viewLifecycleOwner.lifecycleScope`. The other PIN watchers follow the same pattern, as do `ManageProfileDialog` and `RatingChangeListener`. I'm moving these utilities to top-level functions in `app.content.util`. `hideKeyboard` becomes an extension on the context, `formatDate` an extension on the date, and `showToastMessage` and `hideView` plain functions. A Kotlin extension reads better at each call site and drops the object qualifier.

In this file I swap the import from `AppUtils` to `hideKeyboard` and call `fragment.context.hideKeyboard(...)`. The receiver type needs a check. `fragment.context` is nullable, so the extension has to accept a nullable `Context`, or this call won't compile. `PinFourthDigitWatcher` already uses `context!!`. `AppUtils` itself stays, because `isNull` is still used in the dialog. The focus handling and the 1500 ms delayed submit stay as they are. A test should confirm the keyboard is still hidden after the fourth digit and that the submit still fires after the delay.